The share test for a wall row is unreliable. It says a row's share button starts a chooser carrying the item's text and photo. Today it waits until the row's NetworkImageView has any drawable. That passes as soon as the "image loading" placeholder appears, so the share can fire before the real photo arrives. It also depends on the image cache and shared-file roots left behind by earlier tests in the same run. I want the test to share only once the actual photo has loaded, and to behave the same whether it runs alone or after other tests, as a fresh app process would.

Right now the test opens the wall, scrolls to the last row to load more, and waits for 16 items. It takes row 12 and waits only until the NetworkImageView's getDrawable() is non-null. But the view shows the R.drawable.ic_imageloading placeholder while the request is in flight, so that condition holds almost at once. The share click then runs against the placeholder rather than the photo. On top of that, Volley's image loader batches its responses and posts them about 100 ms apart on the main looper. Under a paused Robolectric looper, that delivery probably never happens unless the test advances the clock.

So inside the waitFor I'll idle the main looper for 100 ms on each poll. The condition becomes that the drawable's getCreatedFromResId() is no longer ic_imageloading. That ties the check to the real image replacing the placeholder, not to there being some drawable. I considered waiting for a bitmap type or for a null resource id, but comparing against the placeholder says exactly what "loaded" means here. One edge case: getDrawable() might be null at the first poll. The current code shows the placeholder is set by then, but that still needs a look.

The second problem is per-process state. VolleySingletonCacheDir keeps a static mInstance, and FileProvider caches its path strategies in the static sCache map. Both point at the first test's files directory, while Robolectric gives each test a new one. Before building the activity, I'll reset mInstance to null and clear sCache through ReflectionHelpers. That is test-only and needs no production change. The test should still assert ACTION_CHOOSER and the shared text and photo, now against the real image.